The layout code still carries explicit casts on values taken from iterators that are already generically typed, such as casting to LayoutChunk or LayoutItem after next(). These casts are noise and add compiler or IDE warnings. They should go, and behaviour must not change.

In ChunkedList the loop walks iterChunks and casts each next() result to LayoutChunk. It then walks a ListIterator<LayoutItem> over chunk.items and casts each element to LayoutItem. The item iterator is declared with its type parameter right there, and iterChunks probably is too. That would make both casts redundant: the element type already matches the target, so the cast is a no-op at runtime and only clutters the code. ChunkIterator has the same pattern when it sums heights and lengths over chunk1.items.

The fix is just to drop the casts. Suppressing the warnings would leave the clutter in place, and this is simpler. I need to confirm that iterChunks is declared as Iterator<LayoutChunk> or similar; if it is raw, removing its cast won't compile. The offset arithmetic with lengthAcc, heightAcc and ic stays untouched. Since there is no behavioural change, compiling cleanly and running the existing layout tests is enough. I'll sweep the other files for the same pattern.